The recharge dialog checks whether WeChat and QQ are installed before it hands off a payment. It goes through the general-purpose AppUtils helper for this, even though a dedicated utility for install checks of payment and share target apps now exists. It should use that dedicated utility instead. This keeps the install checks consistent with the rest of the app and keeps the payment flow behaving the same.

In RechargeActionDialog, the path that starts a payment calls AppUtils.isWeixinInstalled when the pay type is "wxpay". It calls AppUtils.isQQInstalled for the other branch, which compares against an empty string. If the app is missing, it shows a toast and returns. The common utils package now has a focused class for this. It looks up package info for WeChat and QQ by package name, and it returns false for a null context or an unknown package. I want the dialog to use that class instead of AppUtils. AppUtils probably still serves other callers, such as version lookups, so I will leave it in place and only swap the import here.

The new class offers two spellings of each check: isWeChatInstalled with isWxInstalled, and isQQInstalled with isQqInstalled. I will use isWeChatInstalled and isQQInstalled, since they are the primary ones. The branch conditions, the toasts and the early returns do not change. The only difference is which helper answers the question. I still need to check that the new helper matches the old one's behaviour for a null activity. A test should confirm that each pay type blocks when its target app is absent and proceeds when it is present.